Comments in SubscriptionUtilsUnused and related classes still open with internal work-stage tags such as "s7g:". Those tags mean nothing to a reader. The comments should say only what the code is, so the explanations stay readable without the tags.

In SubscriptionUtilsUnused, two comments open with an "s7g:" tag. One sits above the nine static ComposableContent fields (ZERO_DP8, ONE_DP8, HALF_DP, OFFSET_DP8, PERIOD_DP8 and the rest). The other sits above the static final byte[] fields alphaBytes, betaBytes and gammaBytes. The tag is a label for a stage of work. It tells a reader nothing about the fields. The text after it does explain the fields: nothing assigns or reads them, and javac's flow pass rejects the finals once the closure attributes cleanly. I want to keep that text and drop only the tag, capitalising the first word so it reads as a sentence.

Other files carry the same kind of marker ("s4w2sub", "s6b4", "s7b", "s12t", and "guess" notes). I am cleaning those in the same sweep so the wording stays consistent, and any remaining tags still need a search. Only comments change here, so declarations and behaviour stay the same. The one check worth making is that the project still compiles afterwards.